The color commands give their native request structures local names that break the ordinary Java style: capitalized and abbreviated, like LvlClr, ClrReplace, CompData, and the misspelled BalancShadows. They read like type names and make the code harder to scan and review. I want those locals renamed to plain lowerCamelCase words that say what each holds, across the color-level command and its siblings (auto color level, color replace, color threshold, color intensity balance). Behavior must stay exactly the same, including which values reach the native call and in what order.

In ColorLevelCommand.runCommand, a fresh LVLCLR is built and held in a local called LvlClr. Each of the four channels, _master, _red, _green and _blue, is copied in only when it is non-null. Each copy fills that channel's min and max input, min and max output, and gamma fields from the getters. The struct then goes to LtimgColor.ColorLevelBitmap with _flags, and the finally block ORs RasterImageChangedFlags.DATA into changedFlags[0]. Nothing is wrong with the logic. The issue is the name: LvlClr starts with a capital and reads like a type, and it sits right next to the real type LVLCLR. Readers have to look twice.

I'm renaming it to levels. The struct holds exactly that, the level settings for master and the three color channels. I considered names that echo the type, such as lvlClr or levelColor, but they keep the abbreviation that is the real complaint. The name levelData adds a suffix that says nothing. The same thinking applies to the sibling commands. In AutoColorLevelCommand the LVLCLR local also becomes levels. In ColorReplaceCommand the COLORREPLACE array becomes replacements. In ColorThresholdCommand the COMPDATA array becomes components. In ColorIntensityBalanceCommand the three BALANCEDATA locals become shadows, midTone and highlight, which also fixes the "Balanc" misspelling.

The new names must not shadow anything. In ColorIntensityBalanceCommand the data comes through getShadows(), getMidTone() and getHighLight(), so method calls are unaffected by the new local names. I still need to check that none of these classes has a field called shadows, midTone or highlight that a bare reference might mean instead. In ColorLevelCommand the fields carry leading underscores, so levels cannot collide with them. Each local is used only inside its own try block, so the rename stays within one method per file.

The rename must not change behavior in any edge case. A null channel in ColorLevelCommand still skips its block and keeps the constructor's defaults, and the existing comment about that stays. _flags still goes through unchecked. In the auto variant the bands are still updated only when the native call returns success. In the replace command a null or empty color array is still passed as a null array with length 0. The threshold command still rejects anything other than exactly three components. Argument order into every native call is unchanged.

Since this is purely a rename, no new test logic is needed. The existing tests for these commands should pass unchanged. If ColorLevelCommand has no tests yet, the useful one runs it with a null channel next to a populated one and checks the resulting pixels. That confirms the populated channel's values reach ColorLevelBitmap and the null channel keeps its defaults. It should also confirm that DATA is still set in changedFlags after the call, whatever it returns.